When the home screen is opened through a route that carries a book and chapter, a later chapter change by the reader does not hold. Whenever the screen recomposes, the route's book and chapter are written back over the reader's current place. The route's place should apply once when the route opens. After that, the reader's own navigation should stay.

Today `HomeScreen` reads "booknum" and "chapternum" from the `arguments` bundle directly in the composable body. It writes them into `utils.booknum` and `chapernum` every time the function runs. Those are process-wide states that the screen itself reads, so swiping or picking another chapter recomposes the screen. That recomposition writes the route's values straight back and undoes the change. The fix is to make the assignment run once per route. A plain `remember` would do that for recompositions but would rerun after a configuration change or process restore, which would again reset a place the reader has moved to. `rememberSaveable` survives that, so I wrap the two writes in it and return `true` only as a saveable marker. I leave `versenum` as it is, since it is only read into a local and never written back.

Tests should pin down the full sequence. The app opens via a route with a book and chapter, the reader moves to another chapter, and the screen shows the new chapter after recomposition. Since `utils.booknum` and `chapernum` are process-wide, tests probably need to reset them to Genesis 1 between runs, which the shared test helper's close step does.